The network error banner can disappear while the device is still offline. If connectivity comes back and drops again within 3 seconds, the hide scheduled for the earlier reconnect still fires. An offline user then loses the warning, which should stay visible until the device is genuinely back online.

Right now, when the connectivity subscription reports that the device is online and the view is already visible, it calls new Handler().postDelayed with an anonymous lambda that sets the view to GONE after 3000 ms. Going offline only sets the view VISIBLE. Each hide is posted on a throwaway Handler with a fresh lambda, so nothing can cancel it. If the device drops again within that window, the old hide still runs and the offline banner disappears.

I'll keep a single Handler and a single Runnable in fields, then call removeCallbacks on the offline branch before making the view visible. That way an offline event cancels any hide that is still pending. Reusing one instance is what makes removeCallbacks work, because it matches by Runnable identity. It would probably also be sensible to cancel the pending hide when the view is detached, but that needs a look at the detach code. A test should go online then offline within 3 seconds and check that the view is still VISIBLE after the delay has passed.